On the summon detail screen, switching from one voice clip to another can crash the app. This happens when the user leaves the screen right after tapping a new clip, or when the stop path runs before any clip has ever started. The delayed switch still runs after the screen is gone, and the play icon reset assumes an image view that may never have been set. Switching clips and closing the screen at any moment should never crash, and no stale playback should start after the screen is destroyed.

Today, when a clip is already playing and `playVoice` is asked for another one, it stops the animation and posts a Runnable with a 500 ms delay on a freshly created anonymous `Handler`. That Runnable calls `mediaPlayer.reset()` and then `startVoice`. Nothing keeps a reference to that handler, so nothing can cancel it. If `onDestroy` runs inside that window, it tears down the count and probably releases and nulls `mediaPlayer`. The Runnable then fires against a dead activity and can hit a null player. Rapid taps cause a related problem: several delayed switches stack up and each one resets and restarts playback. Separately, `stopVoicePlayAnimation` calls `playingImageView.setImageResource` without a null check. The existing comment admits the field is only assigned in `startVoicePlayAnimation`, so calling stop before any clip has started throws.

I plan to keep one `Handler` per activity as a final field, used for the delayed switch. I will clear it with `removeCallbacksAndMessages(null)` at the top of `playVoice`, so only the latest request survives, and again at the start of `onDestroy`, before anything else is torn down. I could make the Runnable check whether the activity is finishing instead. That would still let stacked requests run, and it would not cover the null player, so cancelling at the source is cleaner. I will also put a guard on `mediaPlayer == null` inside the Runnable as a second line of defense. In `stopVoicePlayAnimation`, I will simply skip the icon reset when `playingImageView` is null, which is correct because nothing has been shown as playing yet.

Tests should check three things. Destroying the activity within the 500 ms window must not call `reset` or `startVoice`. Two quick switches should lead to only one start. Stopping before any playback must not throw.